The application's accessor for the signed-in user is simply called getUser, which reads as if it could return any user. Many "is this me?" checks, this profile fragment's isMySelf among them, depend on it. The call sites should make plain that they compare against the current logged-in user, with no change in behaviour.

In onCreate-time setup, this fragment sets isMySelf when TextUtils.equals(mUid, CampusApplication.getInstance().getUser().getUid()) holds. As the comment notes, TextUtils.equals treats two nulls as equal. The same self-check pattern appears in the homepage activity, the albums and barrage screens, the tweet ownership helper, comment adapters and the presenter. At those sites a bare "getUser" sits next to other User objects, such as the fetched user, the comment author or the tweet owner, and it is easy to misread which one is meant. So I am moving every caller to the application's current-user accessor rather than adding local wrappers or comments at each site.

This is a rename only. The null-equality semantics, the getUid() dereference and setUser in the presenter stay as they are. The old accessor probably goes away, so any remaining caller elsewhere still needs a look, because the build will flag it. A test should confirm that isMySelf is still true when mUid matches the logged-in uid, including the both-null case, and false otherwise.